The newer Samsung/Roku remote screens can't get their ad settings from the remote config. There is no setting for their native ad slot. They also expect the main interstitial counters under different names. These screens need to read the existing config so their ads show and are paced like the rest of the app.

Right now RemoteAdSettings ends at nativeTextColor. Nothing maps a "tv_remote_native" key, so a native slot for the newer remote screens has nowhere to come from. Those screens also look up the main interstitial counters as eventCounters.mainInterstitial and mainInterstitialMax. In this class the values live in mainInterstitialCounter.counter and mainInterstitialMaxCounter.counter. I add a tvRemoteNative field serialized as "tv_remote_native" that defaults to RemoteAdDetails(false), so the slot stays off when the key is missing. I also add a small body to the data class with a read-only eventCounters getter that wraps the two existing counters.

I prefer a computed adapter over duplicated counter fields. That way the config parsing and the other screens keep one source of truth. EventCounters is a plain class built fresh on every access, so it never goes stale. Its properties aren't constructor properties of the data class, so equals and copy are unaffected. A test should check three things: the default leaves tvRemoteNative disabled, a parsed "tv_remote_native" is picked up, and eventCounters mirrors the existing counter values.